On the dashboard detail list, a vehicle whose record lacks some optional fields can show values that belong to the vehicle listed before it. If one record has a temperature, unit, duration or coordinates and the next record leaves them out, the second vehicle appears to carry the first one's readings. Each vehicle should show only its own data, and where a field is missing it should show the usual empty value, "C" for the unit, or "0.0" for the coordinates. Otherwise users can trust a temperature or location that was never reported for that vehicle.

Right now the defaults are set once, before the loop over `listResponse.data`. That covers `lat`/`lon` at "0.0", the sensor fields, `duration`, `inBat`, `gps`, `otemperature`, `driverNumber` and `imeiNo` at `sensorDefault`, and `unit` at "C". Inside the loop, the optional keys fall back to the variable's current value, for example `otemperature = record.has("TEMPERATURE") ? ... : otemperature`, and the same for `UNIT` and `DURATION`. The existing comment already admits that only the first record gets the real default. Every later record inherits whatever the previous record left behind, so a missing key quietly repeats the last vehicle's value. The coordinates are probably affected the same way wherever they are read conditionally.

I could rewrite each fallback to name its default directly. That spreads the defaults across many ternaries, though, and any field read conditionally elsewhere in the loop would still leak. The simpler fix is to move the whole reset block to the top of the loop body, so every iteration starts from the same state and the existing fallbacks mean "keep the default". I also declare `lat`, `lon` and `sensorDefault` inside the loop. I need to confirm nothing after the loop reads them, since that would no longer compile. The other variables stay declared outside the loop and only their assignment moves, so any code that uses them after the loop still builds. The comment next to the fallbacks needs rewording to say absent keys keep the default set at the top of the loop.

A test should feed two records. The first has TEMPERATURE, UNIT, DURATION and coordinates. The second has the required keys only. The second item should come out with an empty temperature and duration, unit "C", and lat/lon "0.0" that still parse as doubles in `onItemClick`. The first item should be unchanged.